When users submit free text, the server stores it wrongly. This affects the real name, company, address and invite code on the profile/ITP form, and the comment text when rating a product. Spaces typed by the user probably come back as "+" signs. Each field needs to reach the server exactly as typed, including spaces, "&", "+", "=" and Chinese characters, so that names, addresses and reviews display correctly. The two screens should also encode text the same way.

Today doModifyUserInfo_AndDOITP builds its POST body by running each user field through a private encodeParam helper. That helper wraps URLEncoder.encode(value, "UTF-8") and turns the checked UnsupportedEncodingException into a RuntimeException. CommentActivity does the same thing inline for the comment text. URLEncoder produces form encoding, where a space becomes "+". The body goes out through VolleyCallBackUtil.DoPostStringResult as a raw string, and the server side probably percent-decodes it without treating "+" as a space, so spaces come back as "+". A literal "+" typed by the user is encoded as %2B either way, so that case is not the problem.

I'm switching both places to android.net.Uri.encode. It percent-encodes with UTF-8, turns a space into %20, and still escapes "&" and "=", so a company name containing "&" keeps working as the helper's comment intended. It throws no checked exception, which lets me delete encodeParam and the try/catch in CommentActivity rather than keep a wrapper around a different encoder. I'll drop the java.net.URLEncoder imports. In CommentActivity the UnsupportedEncodingException import goes too. In the fragment, that import still needs a look to see whether anything else uses it. Uri.encode leaves a few more characters unescaped, such as "!", "~", "'", "(" and ")", which should be harmless in a body value.

A test should build the body for inputs containing a space, "&", "+", "=" and Chinese text. It should check that a space appears as %20 and that "&" and "=" never split a field, in both the profile body and the comment body.